Several model classes in the Android SDK spell out fully qualified names such as java.util.List and java.io.Serializable in their fields, accessors and class declarations. This makes them noisy and inconsistent with the rest of the codebase. Readers should see short, imported type names, with no change in behaviour.

RetakeImageList declares itself as implementing java.io.Serializable and types its retake field, getter and setter as java.util.List<RetakeImage>. The same pattern appears in the other data classes, such as the heatmap, video-call, image and video collection, consent and app-config types. One camera view also declares a local java.util.List. Nothing is broken. The inline qualification just hurts readability and clashes with the usual import style.

My fix is to add imports for java.io.Serializable and java.util.List to RetakeImageList and use the simple names. I'll do the same in each sibling class, plus an import of ConfigValue where that type was qualified. I'm only rewriting type names, so the field names and types stay the same, and I leave the requestVideo field alone. Serialization should therefore be unaffected. I still need to check the whole package for any local class named List or Serializable that would clash with the new imports. A compile is the real test here, along with any existing serialization round-trip tests for these models.